After the app is sent to the background and its process is killed, or after the fragment is recreated, the censored-email screen comes back without the email, message and CPF it was opened with. It then shows the default layout and buttons instead of the custom message, and the email and CPF are blank. These values should survive fragment recreation, so the user sees the same screen they left.

Right now `CensoredEmailFragment.newInstance` writes `email`, `message` and `cpf` straight into private fields. The doc comment says they are not kept in arguments. When the system recreates the fragment, it builds it through the default constructor, so the fields go back to empty strings. An empty `message` leaves the default layout in place, which is exactly the wrong screen after a restore. Other code probably reads `email` and `cpf` too, and would get blanks.

The usual fix would be to move the values into arguments. Here I keep `newInstance` as it is and instead write the three fields into the saved instance state in `onSaveInstanceState`, then read them back in `onCreate` when a bundle exists. For each key I use the current field value as the fallback, so a missing key changes nothing, and a fresh launch with a null bundle keeps what `newInstance` set. I also update the field comment to match. A test should recreate the fragment, for example through a scenario recreate, and check that the message-driven layout and the email and CPF values are still there.